In dark mode, the language list still resolves its text and check-mark colours through the project's own colour-lookup helper. The other screens and adapters do this through the standard AndroidX support library. This list should follow the same convention so the in-house helper can eventually be retired.

In SearchableListAdapter, when SharedPref.isDarkMode() is true, the code calls compat.ColorResolver.getColor(activity, 2131100607) twice. One result sets the row's text colour and the other tints the check view. The same refactor is already moving ChecklistAdapter, DrawingSignatureImageActivity, DETSearchActivity and ThemeColorCallback from ColorResolver and DrawableResolver to ContextCompat. For this adapter I only need to swap the two colour calls to ContextCompat.getColor and add the androidx.core.content import. There are no drawable lookups to move here.

I'm keeping the raw numeric resource id. Its name isn't clear from this file, and replacing it with an R.color reference isn't the point of this change. Behaviour should not change as long as ColorResolver.getColor was a plain wrapper, but that still needs a look. The light-mode path and the check-mark visibility logic stay as they are. Once no caller is left, the compat helper classes can probably be deleted. A test should confirm that dark-mode rows get the same text colour and check-mark tint as before.